The hard-stop consent screen and its helper classes read the account profile through an explicit getter-call style that no longer matches how the base activity exposes it, so the screen is out of step with its collaborators and probably fails to build. Every place in the activity that reads the profile should use the base activity's property-style access, consistent with the click listener and view callbacks. Nothing visible may change: country and state prefill, the account and mailing state handed to the consent loader, and the no-account paths must all behave exactly as they do today.

Right now the activity calls getAccountProfile() in several places: to decide whether the country field can be compared with the device locale, to prefill the state only for a US account, to set consentLoader.account and consentLoader.mailingState, and to push the account's country and stateOfResidence into the loader when the matching fields are hidden. The helper classes are moving to property access on the same activity (accountProfile instead of accountProfile(), isSubmitting, tracker), so the base activity probably now offers the profile as a Kotlin property, and the activity's own getter-style calls are the remaining mismatch.

The simplest fix is to read accountProfile everywhere the activity currently calls getAccountProfile(). I could cache the profile in a local once per method, as the country/state block already does with profile and h_ap, but that would change how many times the profile is read in places like the mailingState line, which reads it up to two times. Keeping the read pattern the same avoids any chance of a subtle difference if the property is computed on each access; a pure rename keeps this step mechanical and reviewable.

The edge cases are the existing branches, and they must survive untouched. Without an account, countryOfOrigin is null so the locale compare is false, mailingState is cleared to null, and the loader gets the safe country regardless of field visibility. With an account, the country goes to the loader only when the country layout is not visible, and stateOfResidence is copied only when the state layout is hidden and the country equals "US" ignoring case. The state prefill also only happens when savedInstanceState is null. I also need the other files to line up: HardStopViewCallbacks and HardStopClickListener switch to the property forms, and I should look at whether the base activity still offers the old getter at all.

A test should pin down loader inputs in both account states: mailingState null without an account and the account's value with one; stateOfResidence copied only for a hidden state field and a US country; the country set only when its field is hidden for account holders; and the state field prefilled on a fresh start for a US account but not on restore.